The forgot-password job test does not yet reliably cover a user whose phone number holds more than one identity. It assumes the identity to recover sits at a fixed row of the account list, while the order the server offers them in is not guaranteed. It also sets up the login screen's focus in a way the screen may not see when it hides its keyboard on leaving. The test should always pick identity 21009, whatever the offered order, confirm the list holds the expected rows, and then reach the new-password screen for that identity.

Right now `phoneScreen` calls `requestFocus()` on the username field before tapping the forgot-password link. The login screen hides its keyboard before it leaves, which probably depends on the activity's current focus. Under Robolectric, `requestFocus()` does not necessarily set that. So I set the focused view through the activity's shadow. That matches what a real user session has, without touching production code. On the list screen, the test measures the RecyclerView with `measure(0, 0)`, lays it out once, then taps row 1's content and row 2's `btn_next`. That is wrong in two ways. Row 1 is only the right identity if the server lists 21009 second. And a single layout done up front may be stale after the first tap rebinds the rows.

To fix the order problem, I read the `dataList` extra that the list screen was started with and find where 21009 sits among the first two entries. I tap that row. I considered asserting on the adapter's data directly, but the intent extra is what the screen was handed, so it is the honest source. I also assert that the adapter has exactly 3 items, two identities plus the row holding the next button, so a change in the list's shape fails loudly and does not tap the wrong view.

For layout, I add a small helper that measures with exact 480×1600 specs and lays out the view. I call it before each `findViewHolderForAdapterPosition`, so the second lookup still finds a holder after the selection changes the rows. The final assertion stays the same: the new-password screen must receive the account whose user id is 21009. A related accounts test, which now chooses between two identities by the offered order, reads that order from its presenter's account list rather than from an intent extra.